The data matrix element's public methods carry an unexplained "2" suffix: getName2, setValue2 and generateMatrix2. Callers such as the PDF converter have to use these odd names, and the doc comments and @see references repeat them. The methods should be named plainly, getName, setValue and generateMatrix, and every caller and reference should be updated to match. Matrix generation and the log messages about too-small or empty matrix codes must behave exactly as they do now.

In the PDF converter, the matrix-code branch builds a DataMatrixElement, calls setup with the cursor, then generateMatrix2. After that it checks tooSmall, usingErrorText and empty, and logs with getName2 before it creates the PdfGraphicsRenderer. The suffix is unclear and makes the API look as if an unsuffixed variant exists next to it, which hurts readability. Adding unsuffixed forwarding methods would leave two names for the same thing. A plain rename is cleaner, since the methods keep their signatures and bodies.

The rename covers the three methods in DataMatrixElement, the internal call from setValue to generateMatrix, and the comments in setup and setValue that mention generateMatrix2. It also covers the @see tags on draw, and the converter's generate call and its three getName2 uses. The trailing "setValue 2" comment and the "setValue - ..." exception texts can stay as they are. Before finishing I still need to search the project for any other callers of the old names, such as other converters or tests, because leftovers would fail to compile. A test should check that getName returns the configured name and that setValue still rejects null. It should also confirm that generateMatrix sets empty for a blank value and keeps the current tooSmall and usingErrorText behaviour.